Several test classes each carry their own private copy of the "sign in the seed guest by e-mail" helper. The copies have drifted: some wait for the login page, some don't, and they check sign-in differently. The tests should share one sign-in routine so they all sign in the same reliable way and future fixes land in one place.

In OrderJobsTest there is a private static signIn(HotelMainActivity) that taps main_intro_login and waits until main.loginpage and its login_page5_button2 exist. It then taps that button, taps radiobutton2, types guest@example.com and guest123, submits, and waits for Utils.loginstate with the login page detached. ShellJobsTest and OrphanPagesTest have near-copies. ShellJobsTest sets the radio button with setChecked instead of a tap. OrphanPagesTest waits on Utils.user.getId() == 1001. ProfileMessagingJobsTest already calls a two-argument signIn with e-mail and password. I'll put one signIn(main, email, password) plus a seed-guest overload into the AppTest base class and drop the local copies. The base version waits until the radio button's text is localized before tapping, which replaces OrderJobsTest's own pre-tap wait.

Because OrderJobsTest extends AppTest, deleting its private method makes existing calls resolve to the inherited signIn(main) with no call-site edits. signInWithRoom stays local, since it is specific to room-number sign-in. ProfileMessagingJobsTest moves to signIn(main) followed by enterMainMenu(main). The existing order tests should keep passing with the shared helper. That checks it still leaves the login page detached and loginstate set.